When a column showing a generic tick is added to a quote matrix, its rows don't ask for that tick until they are rebound. So the new column stays empty. Ticks for columns that are no longer shown stay subscribed. Rows should follow the layout's columns at once: new ticks requested, dropped ones cancelled.

Today TickTagSet.remove takes the subscriber off every tag handler. Any handler left with zero subscribers is removed from m_handlers, and an unsubscribe for it goes to the market data sender. RecordRow only asks for tick types when a record is bound, and unbindRecord removes them all. A layout change through refreshLayout therefore never adds the new column's ticks and never releases the old ones. I want to reconcile on refreshLayout: add every tick type the layout's TickTypeColumns want, then drop this row from every other tag. Calling remove and re-adding everything would churn subscriptions and could briefly cancel a tag that is still wanted. So I'm adding retain(subscriber, kept), which skips kept handlers, and making remove call retain with an empty set.

The kept check must come before removeSubscriber, so kept tags never lose the row even for a moment. addTickTypes should take the layout as a parameter, because refreshLayout gets it handed in and getLayout() may not yet return the new one. The test should insert a column and see its tick value rendered without rebinding.